In the game screen's key handler, the second and third parameters are named the wrong way round. The one called `keyCode` actually receives the abstract game action (values like 1, 2, 5, 8, 21, 22). The one called `gameAction` receives the raw key code (digits 49–57, 35 for `#`, and -204). The nearby comments repeat the mix-up. Anyone reading or extending this handler is likely to test the wrong value. I want the names and comments to say what each value really is, with no change to how any key behaves.

`GameScreen.handleKey(type, keyCode, gameAction)` uses its two value parameters in ways that contradict their names. The message-box branch compares `keyCode` against 8, 53, 22, 2, 52, 5 and 54 to close, go back or go forward. The direction switch in the 513 case also turns `keyCode` values 1 and so on into a `dir`. Those are action-style codes. Meanwhile `gameAction` is checked against 49–57 to jump to trains 1–9, against 35 to enter mode 3, and against -204 to let a key pass through. Those are raw key codes: digit keys, `#`, and probably a soft key. The comment "Game actions 49-57 jump to trains 1-9" shows the confusion written straight into the docs.

The cause is just that the parameter names are swapped relative to what callers pass. The method itself is consistent. It treats each argument correctly for what it really holds, and only the labels lie. So I am not going to change any comparisons or reorder the arguments at call sites. Reordering would force edits in every caller and in `Screen.handleKey`, and it risks a real behaviour change. I'll rename within this method instead: the second parameter becomes `action` and the third becomes `keyCode`, matching their contents. The super call keeps passing the values in the same positions, so `super.handleKey(type, action, keyCode)` hands over exactly what it did before.

Every use needs to follow the rename, including the `switch (gameAction)` and `switch (keyCode)` statements, which trade places. I also want to fix the two misleading comments. "Passes this action through unhandled" should talk about the key, and the train-jump comment should say keys 1–9. `Screen.handleKey` and any other overrides probably carry the same misnaming. That still needs a look, but it falls outside this method and doesn't affect behaviour here.

Since the behaviour is meant to be identical, a test should pin down the existing mappings. Each case below should still return the same consumed flag:

- In message mode, type 513 with action 8, 53 or 22 closes the message.
- Action 2 or 52 goes to the previous message, and 5 or 54 to the next.
- Key code -204 under type 273 or 517 returns 0.
- Key codes 49–57 select the matching train only when the index is below `trainCount`.
- Key code 35 in mode 0 switches to mode 3.
- Action 1 sets direction 0.
- Unhandled keys still reach the superclass with the arguments in the original order.